Fetching raw files has several faults. When the server answers 400 or 401, the error is worked out from the HTTP status text instead of the server's JSON error payload, so an "invalid_token" reply is missed and the session is not cleared. Zip entries in subfolders get the timestamp put before the folder name, so they land under a folder that was never created. Extracted files are almost always treated as images because their type is rarely recognised. Responses are also never closed. All of this should work properly for real downloads.

Today `fetchResponse` hands back a response that goes through a plain `let`, so nothing ever closes it. On the 400 and 401 branches, `errorBody` is just `resp.message`, the HTTP status text, and that is what gets passed to `ServiceResponse.jsonToErrorData`. A status line like "Bad Request" is not JSON, so parsing probably yields null almost every time. The 400 path then falls into its else branch, and the 401 path falls back to the raw message. Either way the "invalid_token" handling and `clearSession(true)` rarely run. The payload the server actually sends is in the body.

My fix is to parse `resp.body?.string()` and fall back to `resp.message` only when there is no body. The message stays as the text that is returned in the fallback cases, so what the user sees does not change. A body can be consumed only once, so each branch should call `string()` at most once. Each branch does exactly one read, and the 400 branch returns directly. One edge case: an empty body is a non-null empty string, so the elvis operator does not fall back. Parsing "" probably gives null, which lands in the same raw-message fallback, and I can accept that. I also switch `let` to `use` so the response is closed when the block exits. I still need to check that nothing built in the success branch keeps reading the body after the block returns, because a closed response would break that.

For zip extraction, the name is currently `"${System.currentTimeMillis()}_${entry.name}"`. For "sub/a.png" that gives "<millis>_sub/a.png", but the directory entries were created as "sub". The file's parent folder therefore does not exist and the write fails. I could instead create the parent of each file on demand, but that would still scatter files into timestamped folders. I prefer to split the name at the last '/' and prefix only the file part, giving "sub/<millis>_a.png". For root-level entries `lastIndexOf` returns -1, so the start index is 0 and the result is the same as before. The check that skips entries resolving outside the parent directory still runs on the new name.

For the MIME type, `contentResolver.getType` on a `Uri.fromFile` uri usually returns null for file-scheme uris, so everything falls to `MediaType.IMAGE`. I keep the resolver first and fall back to `MimeTypeMap.getSingleton().getMimeTypeFromExtension` on the lowercased extension, which means importing `android.webkit.MimeTypeMap`. A file with no extension yields null and still defaults to image.

Tests should cover several cases. A 400 whose body is JSON with error "invalid_token" should clear the session even though the status message is not JSON. A 401 with a non-JSON body should return the message and leave the session alone. A zip containing "sub/a.png" should produce a readable file inside "sub" whose name has the timestamp prefix. An entry named ".mp4" or "x.MP4" should map to a video type rather than image. The response should also be closed after every branch.